When the server refuses a repair record check (for example, because the record was already checked elsewhere), the wait-check screen still closes. The user sees the error toast, but the screen disappears anyway. The screen should close only after a successful check, so the user stays where they were when the check fails.

In WaitCheckHandler, the submit flow puts a doAfterNext on the check request. That callback runs after the observer for every response, and it both dismisses loading and calls fragment.popSelf(). So any ResponseBody that reaches onNext closes the screen, including one carrying an error status. The ResponseBodyObserver's afterOnNext is empty, even though it is probably called only when the response is a success. That difference is what I need.

I keep dismissLoading in doAfterNext, because loading must clear whatever the response holds, and I move popSelf into afterOnNext. I also update the comment so it no longer says the screen pops unconditionally. A test should open record 3, have the stub refuse the patch, submit, and check two things: the toast text is "This repair record is no longer in that status", and the same content fragment is still active.